The search detail test opens the filter drawer, but nothing checks that choosing 品牌 (brand) on the filter opens the brand page over it. It should also check that the page's back button returns to the filter, so a broken brand picker is caught.

The test currently opens the END drawer and waits by driving computeScroll until isDrawerOpen is true. It then goes straight on to the price-range fields. The brand entry, ll_search_filter_brand_select, is never clicked, so nothing proves that the brand page appears or that the user can get back out of it. I want to click it and flush the fragment transaction with executePendingTransactions. Then I fetch whatever fragment now sits in R.id.framelayout and take its view.

Asserting isOpaque on that view pins down that the page draws every pixel within its own bounds opaquely, though not that those bounds cover the filter. Clicking ib_title_bar_left then exercises the title bar's back action. The price steps run next and still find et_min_price and et_max_price, which probably shows that back returned to the filter. I'd rather not assert more about the drawer state here without checking how back is implemented. Nothing outside the test needs to change, as long as the brand fragment really loads into framelayout. That still needs a look.